Starting an OBS resync through the connection-to-OBS element's action is misleading when the server is not ready. The action returns the "free DN engine not ready" reason as an ordinary string, so callers see something that looks like a normal result. The refusal should instead come back as a proper operation failure that carries this reason, so clients can tell that the resync never started.

Today specificDoAction(int) returns the NLS text from FreeDNEngineNotReadyError() when there is no obsMonitor, when FreeDNEngine.useFreeDNEngine() is false, or when sResyncRunning is already set. Otherwise it marks the resync as running and returns null. A caller reading doAction's value has to compare strings to find out whether anything happened. The natural channel for a refusal is ElementOperationFailedException. The plain action signature cannot throw it, though; only the form that takes a ClientSession does. So I switch the override to specificDoAction(int, ClientSession), declare the exception, and throw it with the same NLS text and code 2. The javadoc needs updating to list the three refusal cases.

The factory has to opt in with setUseSessionWhenDoingAction() in its constructor. Otherwise the session form is probably never dispatched, and the new override would be skipped. The check still runs inside the synchronized block, before sResyncRunning is set, so a refused call leaves the flag alone. The existing test, which asserts on the returned string, has to expect the exception instead. It should check that policedNlsText equals the not-ready text and that OBSResynchronizationStatus stays empty afterwards.